When a "load more" request for the integral record list fails, the page counter has already moved forward. The next attempt then skips a page and that page's records never appear. The counter should only advance once a page has actually loaded, so retries ask for the same page again. The same problem exists in the other paged lists.

Right now getIntegralRecord assigns pageNo (0 on reload, otherwise pageNo + 1) before it calls userApi.getIntegralRecord. If that request errors out, or the subscription is dropped through bindToLifeCycle, pageNo still holds the new value. The next load-more then requests the page after it, and the failed page is silently lost. I'll compute the target page into a final local, use it for the request, and assign it to pageNo only inside success. The local is also declared final because the anonymous subscriber captures it. A failed reload then leaves pageNo where it was, and the data already on screen stays consistent with it.

The same pattern appears in CouponPresenter, ForwardRecordPresenter, IntegralExchangePresenter, ChargePresenter, CollectionPresenter and ChargeRecordPresenter, so I'll apply the same fix to each. Overlapping load-more calls would still compute the same next page, since nothing here guards against double-firing. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one advances it.